When the selected ad network is a value other than the known providers, pressing back in the folder-videos screen, with back ads on and the device online, leaves the user stuck. The overlay handling returns without opening anything. The same unknown value on the splash screen means the folder list never opens. In both places an unrecognized provider should just continue to the next screen, with no interstitial.

In AllFolderVideosActivity the back-press path checks the selected network against each known provider and starts the matching interstitial chain. Its final else just returns. So when "ads_network" holds some other value, the overlay logic has nothing to continue into and RateActivity never starts. SplashActivity has a similar problem. Its if/else-if chain over the five selections has no final branch, so an unknown value falls through and AllFolderVideosActivity is never opened. I can't make every provider known, so the right fix is a fallback in the else branch of each. In the folder activity I route the else through the existing startNextScreen with a RateActivity intent. That should be the same helper the other paths use to dismiss the overlay and move on, so the dialog ends up not showing. In SplashActivity I start AllFolderVideosActivity and finish. I also update the comment there, since "falls through" stops being true.

The folder test should keep its "no" and offline cases, then restore the original active network, set "ads_network" to "other", press back, and check that adDialog exists but isn't showing and that RateActivity was started. The splash test's provider table gets an "other" row with no expected ad loads.